On the submit screen, re-picking a photo for a slot that has already been uploaded changes the preview, but the old image is what gets sent. A failed submission also leaves the progress dialog open with no message. The newly picked photo should be uploaded, and failures should close the dialog and tell the user.

Right now `uploadImage` checks `flag` to decide which slot it is working on. It only uploads when that slot's info string (`fileinfo` or `fileinfo2`) is empty. After the first pick succeeds, the info is set, so a second pick for the same slot updates the preview but uploads nothing, and the form goes out with the old file. The simplest fix is to clear the info for the current slot at the top of `uploadImage`, before the existing emptiness check. I keep that check, so the rest of the flow stays the same.

In the submit callback, `finish` only handles success. The progress dialog is probably left open, and a failure is silent. I'll call `cancelByProgressDialog` on both paths and show `R.string.error_upload` on failure. That string resource still needs to be checked. A test should cover re-picking the same slot and confirm that the new file is uploaded, that the other slot is untouched, and that a failed submit dismisses the dialog and shows the message.